The reset of lifecycle's cached AndroidViewModelFactory happens by hand in the work order list test's setup. It belongs with the other per-process singletons that the shared Application shadow clears. Then every test starts with a fresh factory, not only this one, and the list test stops carrying that housekeeping itself.

Right now WorkOrderListTest's @Before reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its static _instance before starting the work manager. It does this because lifecycle keeps the factory of the first Application in the JVM. The list's AndroidViewModel would then read an earlier test's account, with no user id and so no "my work orders". The test's own comment already says this reset belongs in the shared Application shadow. ShadowProvidersFirstApplication already clears the EventBus default instance and the AbstractClient OkHttp clients through clearStatic, so this is the same kind of thing.

I'll add a clearStatic call on AndroidViewModelFactory's "_instance" there, next to the EventBus reset, with a short comment on why. Then I'll remove the reflection and the now-unused ViewModelProvider import from the test, leaving SyncRig.startWorkManager() in start(). One thing still to check is that the shadow runs before any view model is created in each test. If it does, the list test will still show "my work orders" when it runs after other tests in the same process.